When a request made through the older layer fails with `showToast` set, the server's error message never reaches the user. They get no feedback, even when the backend explains what went wrong, for example when a service detail is opened for an order the server doesn't know. The message should appear as a toast.

The older layer's `NetworkUtils.manageError` logs the throwable and hands it to the core `NetworkUtils` with `showToast` and a callback that gives the `ApiErrorModel` to the listener. Nothing turns the error message into a toast, so `showToast` does no visible work here. The core layer exposes an `errorMessageCallback`. I'll pass one that calls `AppearanceUtils.showToast`, but the object has no `Context`.

Threading a context through every `manageError` caller would touch many call sites. Instead the object gets a nullable `appContext` that `PelnoniaApp.onCreate` sets right after `super.onCreate()`, before the rest of `onCreate` runs. The application context outlives every screen, so holding it adds no leak. If it is unset, for example in an isolated unit test, `showToast` receives null and probably has to tolerate that, which still needs a look. A Robolectric test should open a service detail for an unknown order through a push notification and check that `ShadowToast` shows the server's message.